The row layouts and their view IDs carry opaque screen-number prefixes such as s13_vitems2, s13v2, s14vd and s25m2. Nobody can tell what a layout or view is for without opening it, and shared rows like the video list row look tied to one screen. Rename these resources to descriptive names based on their purpose, with no change in behaviour.

VideoModel inflates R.layout.s13_vitems2_video_row and looks up its children by IDs like s13v2Cover, s13v2Title, s13v2Date, s13v2Duration, s13v2Views, s13v2Comments and s13v2Pinned. SuggestedVideoModel inflates the same layout, so a name that points at one screen is misleading. I'm renaming the layout to list_video_row and the IDs to listRowCover, listRowTitle and so on. Video-detail rows get a videoDetail prefix and match rows get match_event/match_status names. The bind logic stays exactly the same: the same fields are bound, pinned still switches between VISIBLE and GONE, and the click still passes RecyclerView.NO_POSITION. Only resource references change.

Renaming the XML files and IDs together keeps generated R references matched. An alias or a keep-both approach would leave the cryptic names around, and that is the thing I want gone. Every findViewById here ends in !!, so a missed ID in the XML would crash on bind, not fail quietly. I have to rename the layout files and each android:id, update every other Kotlin reference to the old names (probably adapters, fragments and tests), and search for leftover s13/s14/s25 IDs. The build catches missing R fields. A UI or instrumentation test that inflates list_video_row and binds a VideoModel should check that each view is found and gets the expected text and pinned visibility.